The color picker adapter and the click handler still reach the circle view's draw color and selection state through Java-style setter calls. Callers should use idiomatic Kotlin property assignment, so the code reads consistently with the rest of the Kotlin codebase and keeps compiling against the circle view as it now stands.

In the type-1 branch of the bind logic, MultiTypeAdapter takes the item at `position` as a Number, converts it to an int color resource id, and hands it to `circleView` through `setDrawColorResId`. It then calls `setCurSelected(true)` when the position equals `selectedIndex`, and `setCurSelected(false)` otherwise. Both calls are Java-style setters. The circle view probably exposes `drawColorResId` and `curSelected` as Kotlin properties now. Direct assignment is the idiomatic form, and it avoids depending on explicit setter methods that may no longer exist.

I keep the behavior the same: assign the color, then set the selected flag in either branch, with the early returns untouched. The ViewClickHandler, which casts `firstView` to DrawCircleView and marks it selected before notifying both indices, needs the same property-assignment update. I still need to check other callers of these setters across the project. A test should confirm that only the item at the selected position is drawn as selected and that the color id reaches the view.